In the contact search results, each number row has a message button, and tapping it does nothing. Users expect it to open a conversation with that number, the same way tapping a thread in the inbox does. The contacts tab appears to reuse the same row, so it needs the same fix.

The search list's adapter, AdapterSearchCallMsg, gives each number row a call button and a btn2 button. The call button already works: the search test checks that it starts Acall and stores remoteContact. The btn2 click listener, though, has an empty body, so the message button is dead. The inbox in Fmsg already shows how a conversation opens. It writes the chosen number under msgNumber in the preferences, then starts Amsg. I'll do the same in the adapter through SPSecure with the adapter's context, rather than add a new intent extra that Amsg would probably have to learn to read.

In the search test, I'll tap btn2 on the second row of the dialog's list. The test must pin down that Amsg is the next started activity and that msgNumber holds that row's number. The check that no call was placed before Acall's own still has to pass after this tap.